Callers that build their debug log data as a StableLogHashMap can't pass it straight to the LiveAndBackDebug reporting methods today. They have to unwrap it into a plain Map by hand each time. The interface should accept StableLogHashMap directly for sys, inter and pv events, so logging calls stay short.

Right now LiveAndBackDebug only declares umsAgentDebugSys, umsAgentDebugInter and umsAgentDebugPv taking an eventId and a Map<String, String>. Any caller holding a StableLogHashMap must call getData() itself before reporting, which is repetitive and easy to forget. I want overloads that take the StableLogHashMap directly. If I add them as abstract methods, every implementer of this interface has to write the same forwarding code. Java default methods let each overload unwrap via getData() and delegate to the existing Map version, so implementers don't change. That assumes the build targets a Java/Android level that supports default interface methods, which I should confirm.

One edge case: a null StableLogHashMap argument will throw on getData(). I'll leave that as is, since the Map overloads don't guard either. A null literal argument at a call site also becomes ambiguous between the two overloads. A test should check that each new overload forwards the same eventId and the exact map returned by getData() to its Map counterpart.